The list adapters' convert methods use cryptic parameter names. The answer sheet calls its Boolean flag `bo`, and the topic list calls its item `spm`. Readers cannot tell what the values mean. Rename them to say what they hold, with no change in behaviour.

In AnswerSheetAdapter, convert receives a Boolean named `bo`. It labels each cell with its 1-based position and uses that flag to choose between the `dtksleect` and `dtkselect_u` mipmaps as the background of `tv_name`. The name says nothing, but the flag only drives that selected-versus-unselected background, so it probably marks whether the question has been answered. I'll call it `answered`. TopicAdapter has the same problem: its `name_moedl` item is called `spm`, and `item` reads better there. A broader cleanup, such as renaming the `name_moedl` type or fixing the `dtksleect` resource spelling, would spread into other files, so I'm keeping this to parameter names.

This is a rename of a local parameter only. Text, background choice and text colour stay identical, and no callers are affected because the framework calls convert by override. I'll check that every use inside each method is updated so the build still compiles. Building the project is enough to confirm it. A UI check can confirm the answer sheet still shows the same backgrounds for true and false.